The dependency-injection provider classes call a null check named `Preconditions.d`, which says nothing about what it does. Readers cannot tell from the call site that a provides-method result is being checked for null. The providers should use the descriptive, standard Dagger name, so the wiring is readable and easy to maintain.

Today the `provide` method in this progress-controller factory passes the result of `serviceModule.createProgressController(...)` through `Preconditions.d`. Judging by the call sites, it probably checks that the value is non-null before returning it. The name is unclear, so anyone reading a provider has to look up what `d` means. The same pattern appears across the other providers. Some of them even declare `Ab.d_2` and call `Ab.c_2.d` instead of the `dagger.internal` types. I am renaming every call site to `checkNotNullFromProvides`, which is the name Dagger's `Preconditions` uses for checking a `@Provides` result.

For this file the change is a single call. The argument list stays the same, including the noted ordering of `coroutineScope` before `exoDownloader`. I am not renaming the module methods or reordering their arguments, because that is a separate concern. Other providers need the same edit, and some also need their `implements` clause pointed at `dagger.internal.Provider`. I still need to check that `Preconditions` really exposes `checkNotNullFromProvides` with the same behaviour. A test should confirm that a null return from the module still fails with the same exception, and that a non-null value passes through unchanged.